The push message handling compares server error numbers against raw literals for session expiry and server errors. These should use the project's shared named error-code constants, so the meaning is clear and stays in sync with the rest of the codebase. Behaviour must not change.

In PushMessage, after reading sErrNo, an error number of 0 returns sUserAttribute. Any value from 10301 to 10304 inclusive triggers Common.autoLogin() to recover from an invalid session. A value of 10101 sleeps for 30 seconds before reconnecting. The literals give no hint of what they mean, and they can drift from the values defined elsewhere. The project already has a ConstErrorCode class, so I import it and reference its constants. I do not add new local constants, which would duplicate the definitions.

The key risk is the inclusive range. I need to confirm that ERROR_SESSIONID_TIMEOUT equals 10301 and ERROR_SESSIONID_NOT_EXIST equals 10304. Every code between them should still be session-related, and ERROR_SERVER should equal 10101. Otherwise the branches shift. A test should feed the boundary values (10300, 10301, 10304, 10305) and 10101 through this logic. Each one should take the same branch as before.